The JSON feed handlers have misleading names. Their constructors take a parameter called rootArrayName that is actually the feed URL. Locals named rootObjectArray hold a JSONObject, or in one case the "pictures" array. Readers misread what gets passed and parsed. The names should say what the values are, with no change in behavior.

Each handler's constructor takes a String called rootArrayName and passes it straight to the LaolaJSONParserEventHandler super constructor. The Javadoc calls it "the root array name". The comments in StatsHandler and ScheduleHandler say data is stored under the handler's URL, which suggests the value is really the feed URL. I should still check the base class's parameter name to confirm. In readyToParse, getRootObject() returns a JSONObject, yet the local is called rootObjectArray. GalleryDetailHandler is worse: its rootObjectArray is the "pictures" JSONArray, and the list it fills is called galleries.

I'll rename the parameter to url and its Javadoc to "the url of the feed". I'll rename the root locals to rootObject, and in GalleryDetailHandler use pictureArray and pictures. The same constructor signature appears in GalleryHandler, StatsHandler, SocialAccountsHandler, VideosFilterHandler, GalleryDetailHandler, MagazinesHandler and ScheduleHandler. Other handlers probably share it too and should get the same rename for consistency. This is a pure rename: argument order, types and parsing stay the same, so the existing parse tests are enough and no new test is needed.